When a level is cleared, the game saves that run's score over whatever was stored, so a weaker run erases a better earlier one. The pause and level-failed screens then show that stored value. Levels should keep the best score ever reached and show it on those screens. The displayed figure should also never go below zero.

Right now levelClearedScene() calls PreferenceConnector.writeInteger with "level9score" and scores on every clear, whatever was stored before. It then reads the value back with scores as the default, so what it shows is always this run. The pause and level-failed scenes read the same key and display highScore - 10. The subtraction matches the HUD counter, which is set before each +10. The catch is that a stored 0, or a key that was never written, where the default passed in is scores, can make the screen show a negative number. Levels 1, 4, 10, 13 and 14 are built the same way, so I'm making the same edit in each, and probably in other level classes too, which still need a look.

I'll compare scores against the stored value, read with a default of 0, and write only when scores is strictly greater. An equal score leaves the stored value alone. I'm keeping the read-back and its default of scores so the display code stays as it is. For display, I'll use Math.max(highScore - 10, 0) so a missing or small value shows 0 instead of -10. A test should check three things: a lower second run doesn't replace a higher first one, a higher run does replace it, and a stored 0 shows 0 on the pause and failed screens.